The input data class for the "get group-buy infos" app call carries scope, promotionID and goodsID, but not the substation. Callers that need group-buy results for one substation cannot pass that ID. Whether the data comes from JSON or from a map, it is dropped, and it never appears in the serialized JSON or map output. The class should accept an optional substationID (a long) the same way it treats promotionID and goodsID: read it from JSON and maps, keep null when it is absent, and always emit it on output so it survives a round trip.

The class handles each optional ID by hand in four places. fromJsonObject requires scope as a non-null string. It reads promotionID and goodsID only if the key is present, leaves them untouched on JSON null, and throws a JSONException with a Chinese message when the value is not a long. The map reader logs a line to logResult when a field is null or has the wrong type, and assigns it only when it is a java.lang.Long. The JSON writer adds every field with a leading comma, writes null explicitly, then strips the "{," prefix. The map writer puts each field. There is no handling for a substation, so the value is lost at every boundary. Adding it is just a new field that follows the existing pattern.

I'm copying the goodsID blocks exactly rather than writing a shared helper for optional longs. The file is plainly written field by field, and one differently shaped field would make it harder to follow and to keep consistent with the other field blocks. It also lets me reuse the same error and log wording with the name swapped. Probably a substationID field with getters and setters is needed, or already exists, in the part of the class I'm not touching. I need to check that, since every block here refers to this.substationID.

Edge cases follow the siblings. If the key is missing, the existing value stays. An explicit JSON null leaves the field as it was, and the trailing null check only normalizes. A string like "abc" becomes a JSONException saying a long is required. In a map, an Integer value is not a Long, so it is logged as unexpected and not assigned. That matches goodsID and promotionID, even though callers building maps by hand must box as Long. Output always includes "substationID", as null when unset. I'll update the Javadoc on fromJsonObject and the example in the comma-stripping comment so they list the new key.

Tests should cover these cases. A JSON round trip with a value keeps it. With no value, the output contains "substationID":null. A non-numeric substationID throws. toMap followed by the map reader keeps the Long. An Integer in the map leaves the field null and adds a log line.